The request structs serialize through JceOutputStream methods with unclear one-letter names such as j, i, h, l, m and d. These are hard to read and must line up with whatever the stream class actually exposes. AddFollowReq and its sibling request classes should use the stream's descriptive write and toByteArray names, so the serialization code reads clearly and compiles against that API.

Right now AddFollowReq.writeTo calls _os.j for baseReq at tag 0, then _os.i for ocId and beOCId at tags 1 and 2. writeToParcel gets the bytes with os.d(). The letters don't say what they do, and they probably pick the per-type overload only by name. JceOutputStream in this project appears to offer overloaded write(value, tag) and toByteArray(), and the sibling classes are moving to those calls in the same pass. I'll use the overloaded write and let Java choose by argument type instead of keeping a name per type.

Tags and order must stay exactly 0, 1, 2 so they still match readFrom. The comment already warns that changing one side breaks round trips and Parcel copies. baseReq stays unguarded, as it is now. The risk is overload resolution. An int field must land on the int overload and baseReq on the JceStruct one. I still need to check that the stream's overload for each field type writes the same encoding the old letter method did. A test should write an AddFollowReq to a Parcel, read it back, and assert that baseReq, ocId and beOCId survive. Ideally it also compares the bytes against a known encoding.